Typing in the search box on the boat lengths screen crashes the app if it happens before the lengths have loaded. The same crash affects the other feature list screens. Searching before data arrives should do nothing harmlessly, and once the list loads, filtering should work as it does now.

The `filter(text)` function in `BoatsLengthsFragment` loops over `viewModel.lengths.value!!`. Its KDoc even says lengths must be loaded first. While the LiveData still holds null, because the request has not returned or has failed, any text change throws a NullPointerException. The loop itself matches each `Length` on the Arabic or English label using `Locale.ROOT`, and it reads the full ViewModel list rather than the adapter's current contents. That part is right and stays as it is.

I'll replace the `!!` with an elvis `?: return`, so the function exits before filling or applying the empty list. I'm not using `?.forEach` here because this is a `for` loop. An early return also avoids pushing an empty result to the adapter, which would look like "no matches". The KDoc needs updating to describe the new behaviour. The other feature fragments have the same pattern and get the same fix where they use a `for` loop, and `?.forEach` where they use `forEach`. A test should call filter with null lengths and confirm there is no crash and the adapter is unchanged. It should also confirm that filtering after load still matches either label, and that empty text restores the full list.